The completed-fixture rows in the sports match list crash on fixtures with incomplete data. A fixture whose competition has no formats, or a null formats list, throws while binding the match type. A fixture missing its home or away team throws while binding the short team names. A venue with no name prints "null" in the venue line. These rows should render instead of crashing. The match type should be left empty, a missing team should read "Home" or "Away" as the schedule layout already does, and a nameless venue should add nothing after the fixture name.

In SportsListAdapter, both completed-fixture layouts bind the match type the same way. If `competition` is non-null, they take `formats!!.get(0).associatedMatchType`. The existing comment says this throws NullPointerException on a null list and IndexOutOfBoundsException on an empty one. The result layout also binds `tvSNameFirst` and `tvSNameSecond` through `homeTeam!!` and `awayTeam!!`, even though the logos just above already handle absent teams. The venue line checks only `venue != null` before appending " • " plus `venue?.name`. A venue whose name is null therefore concatenates to "null".

I'll replace the match-type lookup with `formats?.getOrNull(0)?.associatedMatchType` in both places. That yields null, and so empty text, rather than throwing. I won't fall back to `gameType` when formats are missing. That would quietly change what a competition fixture shows, and the task is only to stop the crash. The BannerListAdapter and ClickCallback lookups probably have the same shape and should get the same safe access. For the short names, I'll use `?.shortName ?: "Home"` and `?: "Away"`, matching the defaults the schedule layout uses. A team that is present but has a null shortName also reads "Home" or "Away", rather than the empty text it shows now. For the venue, I'll tighten the condition to `venue?.name != null`, so the separator appears only when there is a name to follow it.

A test should take a loaded match list and make four changes. It should null one row's home team and give that row an empty formats list. It should set another row's formats to null and its venue name to null. Then it should rebind the list. The checks are that the rows bind at all, that the match type is empty, that the first short name reads "Home", and that the venue line is exactly the fixture name with no separator and no "null".